A connection gives callers single device values that stay current, but there is no way to get a set of device objects as rows of a table. Callers want a live table over chosen columns that follows the device and sends their edits back to it.

Connection can hand out one value at a time. It builds a holder, refreshes a listener, and hooks it to the device's property changes. Nothing offers the same for a group of columns. BeanTableHandler already works out rows for typed table interfaces: instances that hold any column, in ascending order. I want one table class that both Connection and BeanTableHandler use, rather than copying that logic. So I am writing DeviceTable, a TablePublisher that reloads when a changed property names one of its columns. It keys each row by its instance. Its set, addRow and removeRow write to the DeviceStore.

Connection then needs only getTable(columns), plus loadTable(sink, columns), which returns the same table. Edge cases are worth pinning in tests. A set on a field outside the columns throws. addRow on an empty table uses instance 1, and otherwise one past the last row's instance. removeRow clears every column of that instance to null. A change to an unrelated property does not reload the table.